Calling checkIfLocationAlreadySaved with a null type or a null id for the chosen level (Data1, Data2 or Data3) makes the query throw instead of answering. A null type or id should count as "not saved" and return false, so callers with incomplete location data don't crash.

Right now checkIfLocationAlreadySaved looks at type to choose a selection string and pick finddata. "country" picks Data1, "city" picks Data2, and anything else, null included, falls through to area_id with Data3. finddata and type then go into the query as bind arguments. A null bind argument makes the query throw, so a caller passing a missing id or a null type crashes. Even if it didn't throw, "column = NULL" is never true in SQL, so the only sensible answer is that no row matches. I'll return false right after the branch that picks finddata, before the CountryDB is opened or a cursor is made. That way nothing needs closing on this path. Substituting IS NULL would wrongly match rows that really store null ids, so I'm not doing that.

Checking type after the branch keeps the existing fall-through to Data3, and the null check still stops the query. I'll update the Javadoc to say a null type or id matches no row. Callers should probably be reviewed for whether they lean on the crash. Tests should cover a null type, a null Data1 with "country", a null Data2 with "city", and a null Data3 with another type. All four should return false without throwing. A non-null lookup should still match as before.